The RecyclerView in the shared list layouts is being renamed so that its view-binding property becomes recyclerView instead of recycler. SylaRiaTipsFragment still refers to binding.recycler, so it will not compile once the layout changes. The tips screen has to keep working exactly as before: the same layout manager, adapter, spacing, infinite-scroll listener, scroll-to-top on reset and when the disclaimer is shown, and visibility toggling. Only the reference name should change.

Today SylaRiaTipsFragment reaches the list through binding.recycler in several places. It sets a WrappedLinearLayoutManager and the TipsAdapter, adds the spacing decoration, and attaches an OnScrollListener that reads manager.itemCount. When resetList is true it scrolls to position 0. showDisclaimer smooth-scrolls to 0, and showContent makes the list visible while hiding emptyStatus. The view id is changing at the layout level, and PromotionsFragment, ExploreCarouselView and ExploreCarouselHighlightedView are moving to binding.recyclerView in the same pass. That points to a project-wide rename of the generated binding property. This fragment has to follow or the build breaks. Keeping a local alias such as a recycler getter would hide the inconsistency instead of fixing it, so I am renaming every usage directly.

Behaviour must not change. The scroll listener still uses the local manager reference, and setupRefresh still receives binding.swipeRefresh. No logic moves. The risk is missing a reference elsewhere in the file beyond the spots I know about, so I will search the whole class for binding.recycler. Other layouts that share this id need the same search, because further files are probably affected. There is no real logic to unit test here. The check that matters is that the project compiles and that the tips screen still loads, paginates on scroll, and resets to the top. An existing UI test that looks the view up by id would also need updating.